When a signed-in user enters the serial OBT0004 (a known device they do not own) in the product jobs flow, only the change-owner request should be offered. The warranty-activation button must not be visible there, and nothing in the test catches it if it shows up.

In ProductJobsTest, the scenario first types an unknown serial and checks the "not known" notice. It then types OBT0004, clicks btn_request_change_owner, waits for btn_go_home, and checks that the backend store holds a single owner request for that device and USER. The test never checks which other actions the screen offers at that point. A regression that also showed btn_request_warranty_active for a device owned by someone else would pass unnoticed.

I want to assert on the screen state right before the click. I keep the change-owner view in a local so that the view helper's wait has finished before I look at anything. Then I look up btn_request_warranty_active with findViewById and assert with assertFalse that isShown is false. I use isShown rather than a visibility flag because it also covers a hidden parent. This needs the assertFalse import. The rest of the flow and the owner-request assertion stay as they are.